Many game fields have names that don't match what they hold. The highest unlocked level is `comboCounter`, the selected level is `level2`, and the Play button's id is `helpButtonId`. Tests that read these fields by name are hard to follow. The fields should get names that say what they are, and the reset-progress test should keep working against those names.

This test reaches into the game by field name through `Game.set` and `Game.intOf`. It seeds progress by setting `comboCounter` to 3. After the reset, it checks that `level2` is 0 and that `helpButtonId` becomes -1 when moving to level 2. The comment and the assertion messages already say what those fields mean: progress as if three levels had been won, the level select starting at level 1, and level 2 being locked. So the names are simply misleading. They are being renamed across the game class to `bestLevel`, `currentLevel` and `playButtonId`. Because the test looks them up by string, it has to follow, or the lookups would point at fields that no longer exist.

I keep the test's logic and values exactly the same. It still seeds 3, still expects 0 after the reset, and still waits up to 8000 ms for -1. Only the names in the strings change. The win, ending and level-select tests need the same renames, and `mainWindowId` becomes `infoWindowId` where they use it.